Each logging method in ThresholdConstants stores its message in a local variable named string and then prints it on the next line. This detour adds nothing and makes the methods harder to read. The same pattern appears in several sibling constants classes. Each method should print its message directly, with the same output as now, so the classes read the same way and are easier to scan.

Right now logPhaseOne through logPhaseFour in ThresholdConstants each build some int locals, assign a literal to a String named string, and pass that variable to System.out.println. The variable is read exactly once, and nothing else in these methods touches it. So it is pure noise. I'll pass each literal straight to println. A shared helper or a table of messages would be more code than the problem deserves, and a helper would break the per-method shape that the sibling classes also follow. I'm leaving the int locals and their comments alone. Their values are fixed, and the comments already note that 3 % (6 ^ -7) divides by -1 and doesn't throw, so removing them isn't part of this cleanup.

The same edit goes into RatioConstants, WeightConstants, LimitConstants, OffsetConstants and StepConstants, and probably into other similar classes, which still need a look. The literals must stay character-for-character the same. A test should capture System.out for each log method and check that it prints exactly its original string, followed by a newline.